The start-trial prompt modal fragment no longer lines up with the shared modal base class and the types around it. Its overrides, the modal-mode type, the platform type and the layout reference all use unclear names that now differ from what the base class and shared code declare. As a result the fragment cannot override the base class hooks correctly and is hard to read. It should build against the base class's current hooks and the shared types, using readable names, with no change to what the modal does on any platform.

Today the fragment overrides three base-class hooks whose names say nothing about their purpose: `asInterface` returns the `enabled` flag, `T_` picks a presentation mode from the platform, and `cancel` inflates the layout. The types it uses are just as unclear. The mode type is `o.StringDeserializer`, with values `cancel()` and `notify`. The platform provider is typed as `o.\`TreeTraversingParser$1\``. The layout is reached through `attachOnItemClickListener.cancel`. `ModalFragment` and the shared types are probably being changed alongside this file, so the fragment has to follow the names they now expose.

I am moving the overrides to `isDismissAllowed`, `modalMode` and `onCreateContentView`. `platformType` becomes a `Provider<PlatformType>`, and the layout comes from `R.layout.start_trial_prompt_modal_fragment`. For `shared.ModalMode` and `o.StartTrialPromptModalParameter` I import them under their old local aliases, `StringDeserializer` and `ViewIndexer`. That keeps the body of the file intact and the change small. I could rename every use in the file instead, but that would spread the edit far beyond what the change needs. The mode values map one to one: the call `cancel()` becomes `Convertible()` and the value `notify` becomes `Standard`. I still need to check that `Convertible()` is a constructor or factory on `ModalMode` and that `Standard` is a plain value.

The behaviour must stay exactly the same. `enabled` stays true. `platformType.get()` is still called once for each branch. The `setAll` checks keep the same order. Any other platform still hits `error` with the "should only be used on mobile" message. Inflation still passes `attachToRoot` as false. A test should pin down each platform branch to its mode, check that an unsupported platform throws IllegalStateException, check that dismissal is allowed, and check that the content view inflates the expected layout without being attached to the container.